The HTTP response class in package k9 is still named `y`, so every caller declares `y response` in its try-with-resources. That makes the fetch code in DispatchRunnable and similar runnables hard to read. The type should carry a descriptive name, with callers updated to match.

DispatchRunnable loads WzryLatestSkinActivity's skin list. It opens the result of HttpCall.execute in a try-with-resources typed as `k9.y`, then checks isSuccessful and code and reads body.string(). The single-letter name says nothing about the object, although the rest of the code already calls it a response. The class is being renamed to `k9.Response`, so this file has to change its import and the declared type. Nothing else changes: the request building, the status check, the error message and the JSON parsing all stay as they are. A type alias or a wrapper class is not an option, because Java has no aliases and a wrapper would add indirection for no gain.

The same rename reaches every file that imports `k9.y`. That includes PlanCardViews, ItemClickListener, ViewClickListener, ViewTask, BackgroundTask, ClickAction and PdfToWordActivity, where `o9.i_2` also becomes RealCall with execute(). Other importers probably remain and still need a look. No behaviour changes, so the check is that the build compiles and the skin list still loads and parses as before.